The recruiter records test (history, favourites, blacklist) assumes the seeker 范蕾 is always the first row of each list. It reads the name from position 0 and taps views there. If a list holds other rows, or fills in a different order, the test reads or taps the wrong entry, or fails for reasons unrelated to the feature. The test should find the row that shows the seeker by name, wait until that row appears, and act on it, so it checks the right entry however the list is ordered.

Today `ComRecordsTest` uses two helpers from `RecruiterTestBase`. `firstName` waits until the adapter has any items, idles the main looper, and returns the text of `R.id.name` in the view holder at position 0. `tapFirstRow` clicks a view in that same holder. The name assertion and the tap are separate steps, and both rely on position 0. The wait ends as soon as any item exists, not when the seeker's row is shown. So the test breaks when a list has more than one entry or loads in a different order.

`RecruiterTestBase` is moving under `CompanyTestBase`, which probably already offers a way to find a row in a RecyclerView by its displayed name, along with a plain `recruiter(phone)` login-and-company setup. With that, the position-based helpers can go. I'll add a small private `tap(list, id)` in this test that waits until the row showing "范蕾" is present, then clicks the given child view in that row. The wait itself proves the seeker is listed, so the separate name assertion can go. I'm keeping the helper local because only this test uses it, and that keeps the base class lean. `recruiter(phone, jobId)` will now reuse the shared company setup and take the company id from `UserManager.getComID()`.

One thing to check: the old tap idled the main looper after clicking, and the new one doesn't. The waits that follow (the `resume_intention` row vanishing, `company_status` changing) should still cover the async effects. The `next(history)` intent check right after the history tap needs a look to make sure it still passes. The test should still pin down the resume id passed on, the favourite removed from the store, and the chat's blacklist status cleared.